The withdrawal screen in GetMoneyActivity fails silently or crashes in several cases. A network error on the Volley request leaves the screen stuck with no message. A non-numeric amount crashes the app. A failed image upload keeps the loading state and tells the user nothing. An unparseable server reply just stops. Each failure should end with a short Chinese toast or message, and the screen should become usable again.

Right now the Volley ErrorListener's onErrorResponse is empty. The `flag` field, which probably guards against repeat submissions, stays set after a network error, and the user sees nothing. I reset `flag` to false and show a toast through ToastUtils with a network-error message. The amount check calls Double.parseDouble on the edit text's raw contents. Input like "." or "1.2.3" passes the empty check and then throws NumberFormatException. I catch that, send a "please enter a correct amount" message through sendMyInfoMessage(2, …), and return before the image-count check runs.

In the upload thread, the catch for IOException only prints the stack trace. The connection manager is shut down inside the try, so a failure skips it. I move the shutdown into a finally block so it runs on every path. In the catch I send handler message 1, which probably dismisses the progress state, and then a failure message. When jsonObject is null after parsing the reply, the method returns quietly. It should tell the user the withdrawal failed and to retry.

Tests should cover these cases. A malformed amount produces a message and no crash. A simulated IOException leads to message 1, the failure text, and a shutdown. A Volley error clears `flag` so a second tap is accepted.